The week-day picker's view binding does not resolve its seven day buttons through Butter Knife's documented helpers. Each Monday-to-Sunday field is cast from its found view with a one-letter `Utils.a` call whose meaning is unclear and which does not match the library's public API. Several other `_ViewBinding` classes have the same problem with `Utils.b` and `Utils.c`. The bindings should go through the library's named helpers so they build against Butter Knife. When a layout is wrong, they should also fail with the usual "field 'x'" message, and every day button should stay bound and clickable.

For each day, the constructor of `DorbevoSelectWeekView_ViewBinding` does four things. It calls `Utils.findRequiredView` with the button's id and a description naming both the field and the `onViewClick` method. It keeps the returned `View` in a `btnSelect…View` member. It attaches a `DebouncingOnClickListener` so all seven buttons feed the one `onViewClick` handler. Between the lookup and storing the reference, it assigns the typed field through `Utils.a(view, id, "field '…'", TextView.class)`. That call is the problem. Its name is unclear and is not one of the helpers Butter Knife's `Utils` exposes, yet the same constructor already uses the descriptive `findRequiredView`. I expect the class probably fails to resolve against the library, and even if it did, a reader cannot tell what `a` does.

The argument shape settles what the call must be. It takes a view that has already been found, the id, a "field '…'" description and a target class. That is exactly `Utils.castView`. `castView` casts the view to the requested type and, on a mismatch, throws an error that names the field and the id. The sibling bindings (`NormalTextIconView`, `LabelSwItemView`, `LabelGatewayItemView`, `LabelTextItemView`, `LabelTextArrowItemView`) have the same issue in a different form. They call `Utils.c(source, id, desc, Class)` for typed lookups and `Utils.b(source, id, desc)` for plain ones. Those signatures map onto `findRequiredViewAsType` and `findRequiredView`, so I am converting them together.

One alternative the code suggests is to collapse each day into a single `findRequiredViewAsType` call, as the label bindings do. I am not doing that here. The day buttons need the untyped `View` twice more: once to keep for unbinding, and once to hang the click listener on. Looking the id up once with `findRequiredView` and then casting with `castView` keeps a single lookup per button. It also keeps the description text that mentions `onViewClick`, which matters if the id is missing. So the separate lookup and the debouncing listeners stay exactly as they are, and only the cast changes.

Edge cases. If a layout ever replaces one of the buttons with a non-`TextView`, `castView` should fail at bind time with the field name, not leave a bad reference. Every field assigned here must stay non-private in its target class. `LabelTextItemView_ViewBinding` already carries a comment to that effect, and the new `SelectWeekView` declares its `btnSelect…` fields package-private. Order matters too: the typed field and the stored view come from the same `findRequiredView` result, so they always refer to the same widget.

Beyond this file, I still need to check whether any other `_ViewBinding` in the project calls the one-letter helpers. The same renaming has to happen there, and the `unbind` methods should keep nulling the fields and listeners as before. I also need to confirm that the `SelectWeekView` being added has a matching binding that uses the same helpers, since its constructor calls `ButterKnife.bind(this, view)`.

A test should inflate the week view and assert that all seven fields are non-null `TextView`s matching the views with those ids. Clicking one should toggle its selected state through `onViewClick`, and `getSelectedDays` should then report the corresponding `Calendar` day. A second case should bind against a layout where one id is a plain `View` and assert that the failure message names that field.